HomePresenter still delivers its subject and paged results through the old HomeView callback names, which HomeView is moving away from as part of a wider switch to more generic callback names. The presenter must keep compiling and keep handing results and errors to the view exactly as it does now.

Today the subject request hands its response to view.showSubjects. On failure it builds a JSONObject with the message under "error" and passes that to the same method. The paged request does the same with view.showPageData(data, page), returning page unchanged on both paths. The HomeView methods are probably taking generic names, showRecord and showTagged, in step with DataPresenter, whose RestApi calls are also moving to generic fetch names. So these call sites have to follow, or the presenter stops compiling.

I am only swapping method names. The payloads stay as they are: the raw data on success, the wrapped "error" object on failure, and the untouched page argument. That keeps every implementer's behaviour identical. I still need to check that every HomeView implementation and any other caller of the old names moves to the new ones. A test should pin down that success and error each reach the renamed callbacks with the same JSONObject shape and the same page value.